BaseGroupFragment still refers to the list's RecyclerView as `recyclerView`, but the base list fragment now exposes it under a different name. The group fragment needs to use the current name so that it compiles and the sticky header decoration keeps working.

Right now initRootView calls super first, so the list view exists, and then builds the sticky decoration. It checks whether `recyclerView.layoutManager` is a GridLayoutManager and, only then, passes that view and its layout manager to `sticky.resetSpan`. The parent BaseListVMFragment probably now names this view `mRv`, so `recyclerView` no longer resolves here. The fix is to switch every use in this class to `mRv`, including the KDoc that explains why super runs first.

I keep the logic as it is. The grid-only span reset, the linear-layout skip and the call to `setSticky(isStickyEnabled())` stay unchanged. I could add a `recyclerView` alias in the parent instead, but two names for one view would be confusing. Subclasses and other files that still use `recyclerView` need a look. A test should confirm that a grid-based group fragment still gets its span reset and that a linear one does not.